Closing the settings dialog with the window's close button currently behaves like pressing Ok, so any pace or AI-support changes still get applied. Dismissing the window should count as cancelling, which is what users expect and what keeps stray slider edits from taking effect.

Right now `canceled` starts out false, and only the Cancel button's listener sets it to true. The comment in that listener already admits that closing through the window frame skips the listener. So when the frame closes the dialog, `isCanceled` reports false and the caller reads the two slider getters as if Ok had been pressed. One option the code suggests is a window listener that flips the flag on close. I'd rather invert the default so the dialog starts as canceled. Then every dismissal path that isn't Ok counts as a cancel without needing another hook, and that probably includes other close routes as well as the frame button. The Cancel listener setting true again becomes redundant but harmless, and I'll reword its comment to match.

The catch is that Ok must now set `canceled` to false explicitly. I still need to look at the Ok listener to confirm it does. If it only calls `close()`, Ok would be silently treated as Cancel. A test should pin down all three outcomes: Ok gives false, Cancel gives true, and a window close gives true.